The refund SDK's views and drawables still get their layout helper (LayoutUtils, including dpToPx) from the refund module's own util package. They should use the shared copy in the gtarcade common util package, so that sizing logic lives in one place and does not drift.

Today this view file imports LayoutUtils and statically imports dpToPx from com.elvano.sdk.refund.common.util. RoundCorner, OrderItemLayout and several other layouts and adapters do the same. The goal is to take this helper from com.elvano.sdk.gtarcade.common.util instead. Only the LayoutUtils references move. DrawableUtils and Tools stay in the refund util package, so I leave those imports alone. I switch the imports rather than keep a refund-side wrapper that forwards to the shared class. A wrapper would leave two ways to reach the same helper.

I need to check that the gtarcade LayoutUtils exposes dpToPx and the other methods these files call, with the same signatures and results. Any difference in rounding or density handling would quietly change padding and corner radii. Every remaining importer of the refund-package LayoutUtils has to switch too. After that, the old class can probably be removed. A build of the module confirms nothing still points at the old path. A quick visual check of the refund screens confirms the sizes look unchanged.